When the dashboard reports that a document name already exists, the message is shown through an opaque helper, m8.l_2.f(...).g(), whose meaning is unclear. It should be shown as a plain short Material snackbar on the same layout with the same text, so readers can see what happens.

Today ExistMessageAction reads the activity from dashboardFragment. When the activity is present, it passes the relativeLayout and the R.string.exist text to m8.l_2.f and then calls .g() on the result before returning lb.j_2.a. That helper very probably wraps Snackbar.make plus show, but its names say nothing about that, and its duration is unknown here. I want Snackbar.make(relativeLayout, text, Snackbar.LENGTH_SHORT).show() written out directly, which needs the Material Snackbar import. I'm choosing LENGTH_SHORT because this is a quick notice; I should still check the helper's body to confirm its real duration. The null-activity branch stays as it is and still calls w8.k_2.y("activity").

The empty-file-name message in RenameWatermarkClickListener has the same pattern, so it gets the same replacement to keep the two consistent. Other callers of m8.l_2.f still need a look before the helper can go. A test should check that a short snackbar with the exist string appears on relativeLayout when the activity is set.